In the unpaid orders list, pull-to-refresh after scrolling through several pages does not reset pagination, so refreshing can load the wrong page or leave loading more broken. Also, if the page number ever passes the reported total, the list keeps trying to fetch more. Refresh should start cleanly from the first page.

Right now, after a response arrives, `loading` is set to `page != response.totalPage`. That flag stays true while pages remain. An exact inequality only stops scrolling when page lands exactly on totalPage. If page goes past it, or totalPage is 0 for an empty list, the flag stays true and more requests fire. Using `page < response.totalPage` stops in all of those cases and still behaves the same for normal paging.

The refresh path, inside `pullToRefresh.post`, sets the refreshing indicator and runs the request, but it never resets `page` or `loading`. After scrolling to page 3, a refresh probably asks for page 3 again, and the stale `loading` state carries over. So I reset `page` to 1 and `loading` to false inside the posted block, before the request goes out. I still need to check whether the list adapter clears its items on refresh, so page 1 replaces the old data and is not appended to it. A test should cover an empty list with totalPage 0, the last page, and a refresh after deep paging that requests page 1.